The VIP-refresh notification sent after a successful in-game payment depends on the CommonConstRxBus constants class. Callers are dropping that dependency, so this screen must stop using it while still posting the same event, code 9 with TRUE, so listeners refresh VIP state.

Today, on payment success, GameActivity calls AccountLogic.setIsVip(true). It then posts CommonConstRxBus.RXBUS_CODE_REFRESH_OPEN_VIP with Boolean.TRUE on RxBus and replies "1" through postPayResult. The comment above that block already says it posts event 9. So the numeric code is what subscribers match on, and the constant is only a name for it. The other H5 activities that mark the user VIP get the same treatment, so the lookup through CommonConstRxBus is probably being retired across the project. I post the literal 9 and drop the import, which is then unused.

I still need to confirm that the constant really equals 9, so the event subscribers receive does not change. I also leave the order as it is: setIsVip, then the post, then postPayResult. The payload stays TRUE, and the RxBus.getInstance() call is unchanged. A test should check that a successful payment emits code 9 with TRUE before the "1" reply, and that a subscriber listening for 9 updates its VIP display.